The blacklist count in the title can come out too high. When the saved-entry count is reset while a launcher-app counting task is still queued, that task adds the launcher apps on top of the reset value too. The title should show saved entries plus matching launcher apps, each counted once.

Right now CountApplicationTask's doInBackground does mBlacklistCount = mBlacklistCount + countApplications(), reading the field when the task finally runs, not when it was created. The field is probably set to the saved-entry count elsewhere, and a new task is probably started after that. So if the count is reset while an older task is still queued, the older task adds countApplications() to the reset value and the new task adds it again on top of that, and the launcher apps end up counted twice. AsyncTask execution is delayed, so this window is real.

The fix is to capture mBlacklistCount in a final field at construction time and compute mSavedCount + countApplications(). Each task then writes an absolute total rather than an increment, and a stale task overwrites the value instead of stacking onto it. The call sites probably still need a look to confirm the count is set before each task is constructed. The exception path stays as it is: if counting throws, the field keeps the saved count. A test should reset the count while a task is pending and check that the title shows saved plus launcher apps once.